The hospital home screen crashes when no hospital is selected or the selected hospital has no id, because it unconditionally asks for booking services. When loading appointments fails, the progress spinner stays on screen. The hospital-selection broadcast should also be handled whenever the fragment is visible, not only once it is resumed. The screen should behave sensibly in all three cases.

During setup the fragment calls bookServiceViewModel.downloadBookingServices(selectedHospital?.id!!). The `!!` throws a NullPointerException whenever selectedHospital or its id is null, which can probably happen on first launch. I'll call it only when an id exists, using a let on the safe-call chain. I'm not substituting a default id, because that would fetch services for the wrong hospital. The calls after it, downloadHospitals, addAppointmentObserver and setFlowAdapter, still run either way.

In the appointment observer's ERROR branch, the code shows subTitle and hides appointmentsContainer, but it never hides progressBar, so the spinner keeps spinning. I'll set it to GONE there, the same way the other branches presumably do (worth a check).

The LocalBroadcastManager registration for "hospital_selection_broadcast" currently sits in onResume. I'm moving it to onStart so it is live while the fragment is visible. The matching unregister has to move to onStop, or registration and unregistration will be unbalanced; I still need to find where it is today. Tests should cover a null selected hospital with no crash, the spinner hidden on ERROR, and one registration per start.